In the host admin activity, some local and parameter names are cryptic or badly cased: a bundle is called `b`, and an update flag is called `iscanupdate`. The names should be readable and consistent with the rest of the admin screens, and runtime behaviour must stay exactly the same.

Right now `dealIntent` reads the intent extras into a variable named `b`. It returns early when that is null, and otherwise sets `tabIndex` from `getInt("TABINDEX")`, which yields 0 when the key is missing. `showUpdateInfo` takes `iscanupdate`. It returns when that is false, and otherwise builds an AlertDialog from the AppInfo's update remark. The new names are `extras` and `hasUpdate`. Both are local to their methods. `showUpdateInfo` overrides an interface method, and Java does not bind parameter names across overrides, so renaming that parameter leaves the UpdateView contract untouched.

I'm doing the same kind of cleanup in the discount and room-modify screens. There I keep string keys such as "DEFUAL_NUM" and "currency_type" as they are. Changing them would break the senders and receivers that depend on them. Nothing functional moves, so no new test is needed. The existing behaviour should still hold: tab 0 when the extra is missing, and no dialog when there is no update.